In the mall's goods search results, each product row's terms line should show the shop's minimum order amount and its delivery radius, e.g. "10.00元起送 | 5km内起送". Today that line probably doesn't render this way. Buyers need to see a shop's terms at a glance while browsing results.

The search test already checks that the goods tab lists the expected apple products in order. It doesn't check the per-row terms text in tv_product_attr. I expect the row binding in the goods search adapter either leaves this field empty or formats it badly, for example without the two-decimal yuan amount or without the km unit on the radius. The binding needs to build "X元起送 | Ykm内起送" from the shop's minimum order and delivery distance, with the amount formatted to two decimals. I still need to check where the adapter gets those values, whether from the product record or from the shop bean, and which unit the distance comes in, since the text shows km.

For the test, I'll find the "goods" fragment by tag, take recycler_goods_search, and read row 0's tv_product_attr through the MineScreens helpers. That way the test exercises the real binding and not a separate formatter. Pinning the exact string "10.00元起送 | 5km内起送" covers the decimal formatting, the separator, and the units all at once.